The ripple helper class is hard to read. Its touch handling, hit testing and drawing code is full of explicit `(float)` and `(double)` casts on values that Java already widens on its own. It also has a loop counter declared outside its loop and a couple of one-use temporaries in the radius calculation. The noise hides what the arithmetic actually computes and makes the comments about durations and radii harder to check against the code. Please tidy this up so the code reads naturally, without changing any behavior: durations, speeds, radii, hit tests and drawing must all stay exactly as they are.

The class mixes int view dimensions (`viewWidth`, `viewHeight`, `screenWidth`, `rippleDuration`, `fadeDuration`) with float touch coordinates and animation state. Almost every comparison and division spells out a widening cast. Examples are `relX >= (float) child.getRight()` in the child hit test, `(float) viewWidth` in `drawRect` and the `RectF` bounds, and `(double) (viewWidth >> 1)` inside `Math.pow`. In each case the other operand is already a float or a double, or the parameter type is, so Java's binary numeric promotion or method-invocation widening does the same conversion. These casts are pure noise, and I want to remove them without changing a single computed value.

The places that need care are where evaluation order decides whether arithmetic happens in int or float. For `rippleDuration = (int) (2000.0F * viewWidth / screenWidth)`, the multiplication is left-associative and its left operand is a float literal. That makes `viewWidth` widen first, and the division by `screenWidth` is then a float division. A half-screen view still gets 1000 ms, as the comment says. The same holds for `speedX` and `radiusSpeed`: `20.0F * (...)` is a float before `/ rippleDuration` is applied. `alphaSpeed = 2.0F / fadeDuration` is a float division too. If I had written `viewWidth / screenWidth` first, the result would truncate to zero. I keep the float literal leftmost so that cannot happen.

`targetX = viewWidth >> 1` keeps the shift in int and widens the result on assignment, which matches the old cast on the parenthesized shift. The radius branch compares `centerY >= (viewHeight >> 1)`, with the shift still in int before widening. In the other branch, `viewHeight - centerY` promotes to float because `centerY` is float, and then widens to double for `Math.pow`. That is the same value as the old `(float) height - centerY`. `Math.pow(viewWidth >> 1, 2.0D)` widens the int shift straight to double, as the explicit cast did. The outer `(float)` on `Math.sqrt` has to stay, since narrowing from double to float is not implicit.

I also drop the local `height`, which only mirrored `this.viewHeight` in the same method, and use the field directly. I inline the temporary `x` into a single `Math.sqrt` expression, matching the shape of the other branch. In the hit-test loop, `int i` moves into the `for` header since it is not used after the loop. None of this touches control flow. The strict and non-strict comparisons in the hit tests and in the move handler's out-of-bounds check keep their exact operators, and I read each one to make sure no `<` turned into `<=` or the reverse.

Nothing else should need to change. The edits stay inside one class and no signature changes. Whether `targetX`, `centerY` and the speed fields really are floats still needs a quick look at their declarations. If any of them were int, the float expressions already assigned to them would not compile, so the compiler would catch it rather than behavior changing silently.

A test should pin down that the numbers are the same. For a given view width, height and screen width, it should check the computed `rippleDuration`, including the 1000 ms floor and the half-screen case. It should also check `speedX`, `targetRadius` for a touch above and below the vertical midpoint, `radiusSpeed`, and `alphaSpeed`. For the hit test, touches exactly on a child's left, right, top and bottom edges should give the same results as before, as should a move to exactly `viewWidth` or `viewHeight`.